The binding for the "get started" security step does not line up with the switch-and-spinner base binding it extends. It refers to view fields by names of its own, such as biometricSwitch, extraProtectionIcon and spacerBelowDelay, that the base class does not seem to declare. It also calls live-data methods and a version constant whose names are unclear. The binding should use the base class's views and the ordinary live-data value accessors, with the same behaviour as now. Then it builds again and someone reading it can follow it.

GetStartedSecurityBinding extends SwitchSpinnerBinding. It wires a biometric switch, an extra-protection switch and a delay spinner to a PinSettingsState. Two listeners read a switch's checked state and push it into canChange or showWarning, and a third does the same for selectedDelay. The constructor clears tags on every view. The rebind method reads the three LiveCookie values, toggles visibility by the `enabled` flag, sets the content descriptions, attaches listeners on a full rebind, and sets the switches' checked state silently. All of this is right. What is wrong is how it names things.

The view fields it uses (biometricDescription, biometricIcon, biometricSwitch, extraProtectionDescription, extraProtectionIcon, extraProtectionSwitch, spacerBelowDelay, spacer0) are probably not what SwitchSpinnerBinding declares. The base class looks like it uses layout-neutral names: titleView, iconView, switchView, subtitleView, secondIconView, secondSwitchView, topSpacer and spacer2, next to middleSpacer, spinnerView, divider1 to divider3 and spacer1. I still need to confirm those declarations. The value calls are `m(...)` and `d()`, and the version check reads `ViewDataBinding.o`. These names are unclear. The readable equivalents are setValue, getValue and android.os.Build.VERSION.SDK_INT.

One option is to add alias fields to the base class under the feature names. I'd rather not. SwitchSpinnerBinding is shared, and feature-specific names there would leak this screen into every other user of it. The subclass should adopt the base names. The listener fields keep their feature names (biometricSwitchListener, extraProtectionSwitchListener), so the meaning stays readable where it matters. I'm also keeping the SDK guard and not dropping it. Dropping it would change the code's shape for no gain, and `>= 4` against SDK_INT is cheap.

The mapping is the risky part, so I need to get it exactly right. The biometric row becomes iconView, switchView and titleView. The extra-protection row becomes secondIconView, secondSwitchView and subtitleView. spacerBelowDelay becomes topSpacer, and spacer0 becomes spacer2. A wrong pairing would still compile and quietly hide the wrong row. Before I commit to these pairs I should check the ids in the layout against the base class's mapBindings order. The formatted extra-protection description is built from secondIconView's resources and set as that same view's content description. The biometric icon's static description goes on iconView.

Order and dirty-bit masks stay as they are. The visibility block still runs under mask 24. Listener attachment still runs only under 16, which is the full-rebind bit. The checked states still use 28 and 26. The spinner selection under 25 still comes after setupDescriptiveSpinner, so the position indexes the new option list. A null view model still leaves pinLength at 0, and the description is formatted with 0. I'm not touching the casts on getValue either.

A test should inflate this binding with a PinSettingsState and check several things. Toggling the switch bound to switchView must set canChange. Toggling secondSwitchView must set showWarning. Picking a spinner item must set selectedDelay. Flipping `enabled` must hide titleView, iconView, switchView, topSpacer and divider3 together. Changing canChange or showWarning must update the right switch without triggering its listener again. With a null view model the binding must still rebind, and secondIconView's content description must carry the count 0.